Under Robolectric, the push test helper breaks as soon as the app plays one of its raw ringtones for an incoming message, such as the "inviting you to join call" push. Pushes that ring need to go through in tests so their real effects can be checked.

The push helper in TestSupport builds a notification Bundle and hands it to the messaging service, then returns the notification's tap target. For some bodies the app probably plays a raw tone through MediaPlayer, and Robolectric's ShadowMediaPlayer refuses a data source it has no media information for. That is a test-host limit, not an app bug, so I fix it in the helper rather than guarding the app code. Before building the message I register an empty ShadowMediaPlayer.MediaInfo for ride_tone, phone_agora_tone and call_invite. Each key is made with DataSource.toDataSource from "android.resource://" plus the application package name plus "/" plus the resource id.

The URI form has to match exactly how the app builds its tone URIs, and that still needs a look. Registering on every push call, instead of once, keeps things working if the shadow's static state is reset between tests, which is likely.

PushTest should send the call-invite body, check that tapping it opens VideoChatViewActivity, and check that the RiderJoined key is "true". That proves the ringing path runs all the way through.